The "first run of device" statistic never reaches the server during normal use, because nothing in the login flow records it. It should be reported when the login dialog first appears and only once per device, so install counts are accurate.

Today UserStatsParams.getUserStatsParams(context).saveFirstRun(context) is only exercised directly by the test in AccountDialogsTest. The real login path never calls it, so the test passes while apps never send the report. I plan to call it at the top of DialogManager.showLoginAllWayDialog(Context, String, String), before the old dialog is closed and the new one is built. That dialog is the entry point every host goes through to log in, so it is a natural place to mark the first run. It also avoids requiring each integrating app to remember a separate call. The one-argument showLoginAllWayDialog probably delegates to the three-argument form, but I still need to confirm that, or the hook will miss that path.

Because the dialog can be reopened, saveFirstRun must stay idempotent. I expect it keeps a stored flag, but that needs a check. The test should open the dialog twice through DialogManager rather than call saveFirstRun directly. It should then assert that the server logged "server: first run of device", with the single report the test name promises. The direct UserStatsParams import then drops out of the test.